The ruby, sapphire and tin item classes expose their registered Item through a static field called `block`. That field holds an item, not a block. This is confusing next to the ore classes, whose `block` field really is a block. Readers and tests should be able to tell the items and ore blocks apart by name.

In mcreator_tin today, a static field `block` of type Item is set in the static initializer to a new Itemtin(439). It is registered under id 439 as "Tin" and used as the smelting output for mcreator_tinOre.block. The ruby and sapphire classes follow the same pattern. So `mcreator_tin.block` and `mcreator_tinOre.block` read alike even though one is an Item and the other a Block. That mix-up shows up in the tests, which build ore arrays and result arrays side by side. I'll rename the field to `item` in all three item classes. Keeping `block` as an alias would keep the confusion, and only the three item classes are the problem, so the ore classes keep their name.

This is a pure rename: ids, registry names, smelting experience and the ruby chest loot stay the same. Every reference has to follow. That includes the smelting ItemStack in load(), the ruby loot entry, and the tests. LoadingTest, ClientTest, WorldTest and RecipesTest all read `.block` on these classes. Other uses elsewhere in the project still need a search before the build will compile. The existing tests already check registry ids, smelting results and the chest item, so they should pass unchanged apart from the field name.